The lifecycle document-types form hides failures. If a database connection cannot be obtained, the error is silently swallowed. If saving the document types fails, the save method still returns null, so the user sees it as a success. Connection failures should be logged, and a failed save should produce an error alert the user can see.

Right now both `getDefaultConnection` calls in Lifecycledoctypes sit inside empty catch blocks. When the connection fails, `con` stays null and nothing is recorded, so whatever breaks next has no trace back to the cause. I'll log the SQLException through `Logger.error` with CLASS_ID and the exception, in the same message style used elsewhere. I'm keeping the existing control flow: the method still goes on with a possibly null `con`, and the later try blocks deal with what follows. Changing that is a separate decision.

The save path already tracks `isSuccess`, but after the finally block it sets `retVal` to null no matter what. The comment even says it always returns null. A null return probably means success to the caller, so I'll check `isSuccess` after the cleanup and, on failure, put an "erroralert" entry saying the document types could not be saved and return `retVal`. This only works if `retVal` is a map here. I also need to confirm that the caller shows "erroralert" the same way it does for other forms. A test should force a failing row and check that the alert comes back, and check that a fully successful save still returns null.